In the room creation presenter, the avatar URL handed to the SDK is carried in a local variable and a parameter both spelled "avater". Because of the misspelling, a search for "avatar" does not find these places. It also does not match the wording used elsewhere for the same value, so anyone following where the room photo comes from has to notice the typo first. I want the name spelled correctly wherever this value travels through room creation. Nothing about behaviour should change: the same avatar still reaches the profile update, the SDK room creation and the cached room info.

Right now the login callback in CreateRoomPresenter resolves the avatar from the IM user info, then from the session profile's photo, then an empty string, and stores the result in a local called avater. That local goes to RoomManager.setSelfProfile and into the log message. When login succeeds it is passed to createRoomInSdk, whose parameter has the same misspelling. Inside createRoomInSdk the value is passed to RoomManager.createRoom and later written to createRoomInfo.photo in the cached info. The problem is only the spelling. It breaks text search and makes readers wonder whether "avater" means something different from the photo.

I'll rename every use to avatar: the local, the string template in the log, the createRoomInSdk parameter, and its uses in the SDK call and the cache assignment. createRoomInSdk is private, so no caller outside this class depends on the parameter name. Kotlin named arguments could in principle bind to a parameter name, but the call site here passes arguments by position, so the rename is safe. Evaluation order, the null fallbacks and the success/failure branching all stay as they are. The log text changes only in that the interpolated variable has a new name. The literal "photo:" label stays the same, so log output is identical.

The same cleanup is going into EnterRoomFlow. There the list of weak call references is named callbacks even though it holds Call objects, so I'm renaming it to calls. Since nothing behaves differently, I don't need a new test. Compiling is the main check that every reference was updated. Any existing test of room creation should still show the resolved photo reaching createRoom and the cached photo.